On the company measurement record screen, the loading dialog stays up forever when the record request fails. This happens when there is no network connection and when the server returns an error other than an expired login. The user should see the spinner go away and get a short message asking them to try again later.

Right now the OkHttp callback's onFailure only logs the exception with LogUtils.logError and does nothing else. So the loadingDialog that was shown before the request is never dismissed, and the user gets no feedback. In onResponse, the branch that detects an invalid login shows a "登录失效" toast and opens LoginDialogFragment, but it also leaves the dialog on screen. Any other non-success outcome falls through silently. That last point is probably the case behind the missing else. The success path presumably dismisses the dialog already, but I still need to confirm that.

The fix has to run on the UI thread, because both callbacks arrive on OkHttp's worker thread. I'll follow the runOnUiThread pattern the class already uses and not add a Handler. In onFailure I dismiss the dialog and show a network-failure toast. In the expired-login branch I dismiss the dialog before showing the login dialog. I also add an else branch that dismisses the dialog and shows a generic "获取记录失败" toast. A test should simulate an IOException, an expired-token response and an unexpected response code. In each case it should assert that the dialog is gone and that the matching toast appears.